On the phone registration screen, the Next button stays enabled after the password field is cleared, once a valid SMS code and password have been entered. Next should become disabled again whenever the password is emptied. Otherwise users can submit registration with no password.

On PhoneRegisterActivity, opened with a countryCode and phoneNo, entering an SMS code and a password enables nextButton. The problem is the reverse path. Clearing phoneRegisterPassword leaves the button enabled. Probably the enable check only runs when text is added, or it keeps an earlier "valid" result and never clears it when the field goes empty. I still need to read the activity's text watchers to confirm this. The fix belongs there: the button state should be worked out again from the current code and password on every text change, not only switched on once.

The test pins down the regression through the test class's open and type helpers. It types "123456" as the code and "goodpass2" as the password, then checks that nextButton is enabled. It then sets the password to the empty string and checks that the button is disabled. The empty string is the key edge case. Whether a cleared SMS code should also disable Next needs a look, but this test covers only the password.